Importing pasted text or a file that holds no readable list shows an error, but an empty playlist is still left behind in the list. Importing should either fully succeed or leave nothing. Separately, Xtream logins whose username or password contain characters such as "&", "#", "+" or spaces produce a broken download address, so those accounts cannot load. Both should work cleanly, because users otherwise end up with junk entries or lists that cannot be loaded.

In the text import and in importFile, the repository first calls database.addPlaylist and only then calls parseContent inside the saveCatalog arguments. When parsing rejects the source, the row already exists, so the user sees the error and also an orphan playlist. Parsing probably throws for text that yields nothing, since the view model reports "Liste boş veya geçersiz". The simplest fix is to run parseContent into a local value right after detectFormat and before the row is created. If parsing fails, the exception leaves before any write. I prefer this to deleting the row on failure, which would need a second write and cleanup on every error path. The synthetic "local://" key is still built first, which does no harm. The catalog must still be saved with the same items, format and sha256 as before.

For Xtream, the address is built by putting username and password straight into the get.php query string. A reserved character in either one then splits or cuts off the query. I'll pass each through URLEncoder.encode with UTF-8. That turns spaces into "+", which a query string accepts. Scheme and authority are handled as before. A test should check that plain text and an empty file each give the error and leave repository.playlists() empty. Encoded credentials also deserve a check if a test setup for that exists.